The shape code for TransmitterTopBlock, and for other block classes, wraps `state.m_61143_(FACING)` in an explicit `(Direction)` cast before switching on it. This adds noise and is out of step with the cleaner style being adopted. The casts should go, and behaviour must not change.

In TransmitterTopBlock the outline method switches on `(Direction)state.m_61143_(FACING)` and builds three posts plus a core for each facing. The same pattern of redundant casts appears across many block classes. Some of them also cast the results of `m_61124_` and `m_61090_` to `BlockState`. The cast is probably unnecessary because FACING is typed as a Direction property, so `m_61143_` already yields a Direction. The switch over NORTH and the other constants should compile without it, and the arrow-case form does not change that.

I am dropping only the cast and keeping the switch, the boxes and the comments as they are. I am not restructuring the switch into a map or a rotation helper, because this is meant to be a no-op cleanup. The other blocks get the same treatment in the same pass.

A check only needs to show that this block still compiles and that each facing returns the same outline. If FACING turns out to be a raw or differently typed property, the switch will fail to compile, and that would need a look before the cast goes.